The reader tests need a way to reach the reader the way a user does. The reader only opens once a catalog has been downloaded and unpacked. Today the test support can start the app and drive other screens, but it cannot take a named catalog from the library through download into the reader. Each reader test would otherwise rebuild that sequence by hand, or skip it. Provide shared test support that opens a catalog by its title and hands back the reader once it shows the first page. Also provide a shared way for library tests to find a catalog's row by title.

The support class already has startApp, idle, waitFor, and a completeDownloads that finishes pending DownloadManager requests and may throw IOException. It also has a helper that waits for a list to fill or for a toast to appear. None of these goes beyond the main screen into the reader. ReaderTest needs a live ReaderActivity at page 1 of a real package from the stub server, and LibraryTest needs to locate rows by title. So I am adding openCatalog(title) and a public catalogPosition(books, title).

catalogPosition walks library_listview_books' adapter, casts each item to Seltatec, and compares the title. It returns -1 when the title is missing or the adapter is null, so waitFor can poll it before the index has loaded.

openCatalog follows the user's path:
- Wait for the row to appear.
- Take the book, inflate its row, and click image_icon_plus to start the download.
- Call completeDownloads to play the system's part, wrapping the IOException as IllegalStateException so the helper keeps a plain signature.
- Wait until the book is StateInstallationDownloaded and the book's zip exists in app().booksDirectory.
- Look up the position again, since the list may have re-sorted or refreshed, and perform an item click on it.
- Build the started intent into a ReaderActivity with Robolectric.
- Wait until edittext_reader_goto_page is enabled and its text starts with "1/".

I chose the real click and DownloadManager path over writing the zip directly or building the reader intent by hand. That way the row's "+" handling, the state transition and the library's open path all get exercised along the way.

The timeouts are 10 seconds for the row, 10 for the download state and 20 for the first page. A few pieces are there for diagnosis while I get this running. I print titles and the adapter when the row wait fails, and I log the state, request count, free flag and price after the tap. The price check matters because a paid catalog might not queue a download at all. Those prints should come out once the flow is stable.

LibraryTest's row, book and tap helpers build on catalogPosition. ReaderTest's catalogOpensAtPageOne should show the helper working end to end: "1/4" and pager item 0 for "Hauptkatalog 2026".